The `BookReader` composable no longer fits the components it is built from. It passes `BookReaderContainer`, `BookThumbNail` and the page switcher arguments under names those composables do not declare. Its thumbnail and switcher callbacks expect a bare page number, but those components report a full `BookReaderPageState`. The ebook reader therefore cannot be assembled. Picking a page from the thumbnails or the switcher should update the reader's state and the reported page, and should also record which part of the reader made the choice.

`BookReader` keeps `pageState` as local state and hands it down to `BookReaderContainer`. It uses the names `pageData`, `pageState`, `isFinishEnabled`, `isPageSwitcherEnabled`, `onPageSelected`, `onDownloadClick`, `onFinish`, `pageContent` and `thumbnailContent`. It calls `BookThumbNail` with `pageState`, `thumbnailViewData` and `onPageSelected`, and the page switcher with `pageState` and `onPageSelected`. The thumbnail and switcher callbacks take an Int and rebuild the state with `pageState.copy(selectedPosition = page)`.

The components now declare different names. The container wants `pagesData`, `selectedPageState`, `isDownloadEnabled`, `hasBottomMargin`, `onUpdateSelectedPosition`, `onClickDownloadIcon`, `onClose`, `imageContent` and `thumbNailContent`. The thumbnail strip takes `selectedPageState`, `thumbnailData` and `changePage`, and the switcher takes `readerPageState` and `onChangePosition`. In the thumbnail strip, a tapped item hands back `pageState.copy(selectedPosition = pageIndex, lastCaller = BookReaderCaller.PAGE_SELECTOR)`.

The fix is to rename the arguments at the call sites and change the two callbacks to accept a `BookReaderPageState`. Each callback stores the state it receives whole and passes `page.selectedPosition` to `onChangePage`. I could keep the Int-based lambdas and convert them with `copy`, but that would drop the `lastCaller` the selector sets. With a stale `lastCaller`, the reader probably could not tell that the selection came from the thumbnails, and its scrolling would react as if the user had swiped.

I keep the values that were passed before. `isFinishEnabled` now fills `isDownloadEnabled`, and `isPageSwitcherEnabled` fills `hasBottomMargin`. These name pairs don't line up obviously, so the intended meaning of each flag still needs a look. The lambdas for images, thumbnails and the switcher keep their bodies, including the guard that draws pages only when width and height are positive.

The components appear to use experimental foundation APIs, so `BookReader` needs an opt-in for `ExperimentalFoundationApi`. The switcher's real signature should be checked against the new names.

Tests should cover the selection paths. Tapping a thumbnail should leave `pageState` equal to the emitted state, including its `lastCaller`, and `onChangePage` should receive the selected index. The switcher path should behave the same way. A container-driven update should still flow through `onUpdateSelectedPosition` unchanged.